Parsing the "army" array in ArmyMovePartSuccessParser, and other entity arrays parsed the same way, hands back an array whose runtime type does not match the ArmyItem[] cast at the call site. That risks a ClassCastException instead of a populated entity. Array parsing should produce arrays of the proper element type so these messages deserialize reliably.

Right now ArmyMovePartSuccessParser calls JsonHelpers.getArray with the JSON object, the "army" key and an ArmyMovePartSuccessItemParser, then casts the result to MessagesSystemArmyMovePartSuccessEntity.ArmyItem[]. Java arrays keep their component type at runtime. If getArray builds something like Object[] or Serializable[], that downcast fails no matter what the elements are. The item reader alone apparently does not tell getArray which component type to allocate, probably because of erasure. I intend to pass the element class explicitly, here ArmyItem.class, so getArray can allocate a correctly typed array.

Trying to infer the type from the first parsed element would fail on empty arrays and on subclasses, so passing the class is the more reliable choice. The getArray signature changes, which means every caller needs the extra class argument: the other army parsers, the system, category and emperors parsers, and the mission details readers. A test should check that parsing an empty array and a non-empty array both return arrays whose runtime type is exactly ArmyItem[].